Several names in the personal account screen's activity say the wrong thing. The field that holds the share popup is called sectionHeader, the share click listener field is just clickListener, the order menu listener is spelled "oder", and the phone-number toggle row is iToggle. Anyone reading the activity or the share listener that reaches into it is misled about what these objects are. The names should say what each one holds, and nothing the user sees should change.

In PersonalActivity the TableSection field is named sectionHeader, but PersonalShareClickListener uses it as the share popup. It checks it for null and dismisses it on every click, and calls dismiss again for exit_btn. The name suggests a table header, so I will rename it to sharePopup. Since the field is package-visible and read from outside the activity, the share listener must be renamed in the same step or the code will not compile. The listener's comment names the field too, so I will update that comment. Other files in the package may also reference the field. I will let the compiler and a project-wide search find them.

Within the activity I will rename clickListener to shareClickListener, the local oderClickListener to orderClickListener together with its use in orderTable.setClickListener, and iToggle to telToggle, since it wraps the inflated row that holds the phone number and the change button. This is a rename only. I will not touch behaviour, including the redundant second dismiss for exit_btn, and I will leave oderChoice for another pass. A test only needs to confirm that the screen still builds and that the share options and order and settings menus react exactly as before.